The thread block in ThreadDraftComposable (kind 2) types its fourth argument as CardStyle, but the value that callers pass and that the block reads as `third` is a MessageActions. Because of the wrong type, the cast in the block and the constructor signature do not match the real argument, so the thread block cannot be built or run correctly. It should accept and use MessageActions.

Today the kind 2 constructor takes `CardStyle cardStyle` and stores it in `third`. The switch case for kind 2 then casts `this.third` back to CardStyle. The object that actually fills this slot is the message-actions value, not a style, so that cast is wrong at the point of use. Any caller that passes its MessageActions also fails against this signature.

The smallest fix is to change the declared type in both places: the constructor parameter and the cast in case 2. I keep the local name `cardStyle` so the body that uses it stays as it is. I could add a separate field or a new constructor, but the slot layout (first, second, third, fourth, sixth, seventh, with the theme in the fifth) is shared by all kinds, so the type is the only thing to correct. Other kinds keep their own casts of `third`. I still need to check each call site that builds kind 2, and to check what the block does with `cardStyle` further down, so its method calls match MessageActions. A test should build a kind 2 instance with a MessageActions and confirm that applying it does not throw a ClassCastException.